The nickname field caps input at 18 bytes (ASCII counts one, other characters two). When it is already full, selecting all of it and typing something shorter is still refused, because the text being replaced counts against the cap. Overwriting a selection should work whenever the result fits.

Right now `filter` walks the whole of `dest` and adds one byte per ASCII character and two per other character. It stops as soon as the total passes 18. The range from `j` to `k` is the part of `dest` about to be replaced, and it is counted like any other text. So a nickname of nine non-ASCII characters already uses the full 18 bytes, and typing "abc" over a full selection gets judged against a field that is still full. Those bytes are going away, so they should not count.

I'll keep the single loop and skip any character whose index falls in [j, k). Because `end` is incremented before the check, the index is `end - 1`, which makes the condition `end > j && end <= k`. Skipped characters still advance `end`, so the code after the loop that uses `end` probably still needs a look to confirm it reads correctly when part of `dest` is excluded. An empty range (j equal to k, a plain insert) skips nothing, so plain typing behaves as before.

The test should fill the nickname with nine non-ASCII characters, replace the whole text with "abc", and assert that the field reads "abc".